When a text field is created with the email keyboard type (keyboardType 2), it does not get a proper text input class. The soft keyboard may not show as an email keyboard, or may not behave as a text field at all. Email fields should act like normal text entry with the email layout.

In MyTextField the keyboardType branches set the input type. The number case sets TYPE_CLASS_NUMBER and the password case sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The email case only combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning together with a class, and TYPE_CLASS_TEXT is missing here. So the class bits read as none, and the email variation is probably ignored by input methods.

The fix is to add TYPE_CLASS_TEXT to that combination, the same way the password branch pairs its variation with the class. I'm leaving the other branches alone. A test should create a text field for each keyboardType from 0 to 3. It should then mask getInputType() with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and check for text, number, text plus email, and text plus password. That shows the email case now carries the text class.